The input and output content tables handed to the model publisher are XML, and they go straight into the XSLT transform. If one of these documents declares external entities in a DOCTYPE, the parser follows them and pulls content from outside the document into the transformed result. Documents should be processed using only their own content, with external general and parameter entities never fetched. Ordinary tables, including namespaced ones, must transform exactly as they do now, and any parser setup problem should be reported through the existing transform error path.

Both the input and output branches currently wrap the content stream from getContentAsStream() in a plain StreamSource and pass it to transform() along with "input.xsl" or "output.xsl". Parsing then happens inside the Transformer with its default reader. That reader resolves external general and parameter entities, so a DOCTYPE in the content can make it read resources the document points to. Neither call site changes the parser's configuration, so the default behaviour is what we get.

I plan to give the transformer a SAXSource built on an XMLReader that I configure myself. A small private helper gets a reader from SAXParserFactory, turns off the external-general-entities and external-parameter-entities features, and wraps the stream in an InputSource. Both call sites use the helper in place of new StreamSource(table). I also set namespace awareness on the factory. SAXParserFactory is not namespace aware by default, while the stylesheets probably match namespaced nodes, and an unaware reader could silently break those matches. I considered setting attributes on tFactory instead, but that would also affect how the stylesheets themselves load and depends on what the JAXP implementation supports. I also considered disallow-doctype-decl, but that rejects any document with a DOCTYPE, which is stricter than needed. Internal entities still expand as before.

Edge cases: some parsers may not recognise a feature, and setFeature or newSAXParser can throw checked exceptions. I wrap these in a TransformerException so the existing catch blocks still handle them (stack trace plus the resource-bundle message), and the helper is called inside those try blocks. Stream ownership stays the same, since the InputSource only wraps the stream. Tests should cover three things. A table that references a local file through an external entity must not have that file's content in the result. A normal table must produce unchanged output. Namespaced content must still match the stylesheet templates.